The turret still reads the player's position from the old static `Player` class. It also gets its damage through the old bullet helper. The rest of the enemy code now reads the live player's position from `Player3` and takes damage through the shared utilities. Because of this split, the turret can aim its shots at, measure tile distance to, and knock back from a player position that no longer matches the one the other enemies use. The turret should behave like its peers.

The turret uses `Player.posX`, `Player.posY` and `Player.tileX` in three places. It uses them to set a shot's `targetX` to the player's x minus 48, to work out the player's tile index as a row on the 24 px grid times `GameMap.columns` plus the tile column, and to place the hit particles on contact. On contact it also sets `Player.specialActive`. Its health is updated through `GameCanvas.bullets.damageInBox` over a 20x20 box above the turret. The soldier, the boss-like `Player2` class and `GameObject` are being moved to read `Player3`'s static position, and the soldier also to call `GameCanvas.utils.applyHitDamage`. If the turret keeps the old sources, it probably tracks stale or separate state, and its targeting and damage drift away from everyone else's.

The fix is a direct rename of these references to `Player3`, with `applyHitDamage` taking the same box and health arguments. I keep every offset, the cooldown of 40, the invulnerability of 50 and the exclusion of player states 5 to 7 exactly as they are, so only the data source changes. I still need to check that `Player3` really exposes `posX`, `posY`, `tileX` and `specialActive` as statics, and that `applyHitDamage` returns the new health the way `damageInBox` did. A test should pin down that the turret's tile-range check and shot target follow the `Player3` position, and that a bullet inside the 20x20 box lowers the turret's health until it is removed from `ghosts`.